The BaseFragment extension that runs a block only when checkLogin passes is named as if it checked whether the fragment is attached. The name misleads callers about what is checked. It should carry a name that says it gates on login, in line with the other login helpers.

Right now `runIfFragmentAttached` only calls `checkLogin()` and runs `block` if that returns true. Its KDoc and inline comment already describe a login gate, so the name is the only thing wrong. Someone reading a call site would reasonably think it guards against a detached fragment. That check does not happen, which could lead to misuse. I'll rename it to `runIfFragmentLoggedIn`, which pairs with `runIfFragmentBoundMobile`. I'm renaming rather than adding an attach check because the documented intent is login. Changing behavior would quietly alter every caller.

Inside this file, `runIfFragmentBoundMobile` calls the helper and uses a labeled `return@runIfFragmentAttached`. Both the call and the label have to switch to the new name, or the code won't compile. Other files probably call the old name too, and those call sites still need a look. A test should pin down that the block runs only when `checkLogin` is true, and that the bound-mobile path still checks the mobile number.